The fast-login screens are hard to read and maintain because their fields and methods have one-letter names. The saved-account view has fields e and f, the account-selection method is a(v, of), and the account model exposes getU(). The agreement lists in the login frame are b and c. These should carry descriptive names so the WeChat tip logic in the YSLZ variant is clear. Behaviour must not change.

Today YslzFastLoginView overrides a(v, of). It calls the parent, which marks the row whose tag equals v as selected. It then looks up the tips TextView once from e and caches it. Next it walks f for the first LoginInfo whose getU() equals v, showing the tip for a "wechat" login type and hiding it for any other type. With no match, the tip keeps its last visibility. Nothing is broken. The names simply say nothing about what they hold, so the comments have to carry the meaning.

The rename has to happen across FastLoginView, LoginInfo, LoginFrameLayout and every subclass together, or nothing compiles. The new names are rootView, loginInfoList, selectAccount(account, loginType), getUserName(), agreementNames and agreementUrls. WeChatLoginView reads b and c, so it needs updating as well. Other callers of getU() or a() still need a search. Because findViewById is generic, the TextView cast can go. The override must keep the same signature, so the click listener in FastLoginView dispatches to the subclass. A test should check that selecting a wechat account shows the tip, selecting another type hides it, and an unknown account leaves the tip's visibility unchanged.